In ERLogManager, the network-provider branch asks for the last known location without first checking whether a location permission is granted. If the user has denied location access, this can fail at runtime. The lookup should give up and return null when neither fine nor coarse location permission is granted.

The method checks which provider is enabled. If GPS is enabled, it reads getLastKnownLocation for GPS_PROVIDER. Otherwise, if NETWORK_PROVIDER is enabled, it reads the network location. On newer Android versions, location permissions are granted at runtime and can be revoked. Calling getLastKnownLocation without either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION can throw a SecurityException, and lint flags the call too. I'll put an ActivityCompat.checkSelfPermission guard on both permissions, using mContext, right before the network lookup. It returns null only when both are denied, which matches the usual pattern of requiring at least one of them. The GPS branch probably needs the same kind of guard, so I still need to look at the code above it.

Returning null early means callers must handle a missing location. I should check that they already do, since the method can probably end with location unset anyway. Manifest, PackageManager and ActivityCompat also need to be imported if they aren't already. A test should deny both permissions with only the network provider enabled and expect null and no exception. It should also grant coarse permission alone and expect the network location to come back.